Language selection is resolved through a separate locale helper class, and the application and the token activities each call it. The mapping from a language code to a Locale should instead be provided by the application object, so there is one place to maintain it and the helper can be dropped. The chosen or system language must still apply exactly as before.

At startup, TokenApplication reads "languageSelection" from Device.preferences. If the value is "default", it takes the first language in LocaleList.getDefault(). Otherwise it uses the stored value. It turns that into a Locale through LocaleHelper.forLanguage, sets it as the default, and updates the resources configuration. AbstractTokenActivity repeats the same logic. I want the conversion to live on the application as getLocale. TokenApplication can call it directly, and activities reach it through Device.app.getLocale. Once nothing references LocaleHelper, both imports go. Both branches of the "default" check have to change, or one path would still need the helper. The surrounding setDefault and updateConfiguration calls stay as they are. Where getLocale is declared, and whether Device.app is typed so that call compiles, still needs a check.

In the same file, the field holding LoginState.class is assigned as extras instead of retainedClasses. That is probably a rename on the base application, and other assignments likely need the same update. A test should confirm that a stored language code and the "default" setting both produce the same Locale and configuration as before, including for an unrecognised code.